In the left theme list, a payload rebind marks every row selected, so more than one row can look highlighted at once. Only the row at the selected position should look selected, and tapping a row should count as a selection just like focusing it does.

Today updateSelected calls itemView.selected() on any rebind that carries a payload. It ignores the position, the payload and the entity's selected flag. So when the adapter notifies the old and new rows with a payload, both end up highlighted. I'll compare position against selectedPosition and call selected() or unSelected() to match. That way the same payload notify clears the old row and marks the new one. I'm keeping it a position check rather than reading the entity's selected flag, because the javadoc says that flag isn't consulted and I don't want two sources of truth. I'll update the comment so it says this.

Rows only register a focus listener now. On touch devices focus may never fire, so I'll also set the adapter as the click listener in bind. The adapter probably needs to implement View.OnClickListener and update selectedPosition from the tag, which I still need to check. A test should pin down that after switching the selection, only the row at selectedPosition shows as selected.